The automatic match screen is not wired to a working presenter. The activity declares a presenter of a different type and base class than the one that exists, and the network callbacks are classes with unclear names whose behaviour can't be seen here. What should happen: opening the screen fetches the online users the message will go to, plus the time of the last send. Asking for a suggestion shows a random non-empty message. A send closes the dialog, shows a success toast and the wait hint. Any failure shows the server's message.

Today AutoMatchPresenter extends a BasePresenter from an unnamed package and uses CommonUtils for its list checks. Each of its three requests (online users, random messages, sending) hands the network call a callback class named AutoMatchPresenter$5, $6 or $7. What those classes do is unclear, and nothing in the presenter says how a result reaches the screen. Meanwhile UserAutoMatchActivity is moving to @CreatePresenter(AutoMatchPresenter.class) on BaseMvpTakePhotoActivity<UserAutoMatchActivity, AutoMatchPresenter>. That base probably expects a presenter derived from BaseMvpPresenter, so the presenter has to switch to that base for the pairing to hold.

I'll write each callback in place as an anonymous HttpRequestCallBack with the right data type. That keeps the reaction to each request next to the request, and it lets the callbacks read and write the presenter's own fields (startTime, emptyResult, messages) directly. Keeping separate classes would mean passing the presenter in and reaching back into it, for no gain. I'll also give the screen a single entry point that starts the online-user request, so the activity has one call to make when it opens. I'm replacing CommonUtils with CollectionUtils for the isEmpty and isNotEmpty checks. The intent is the same, but it uses the helper that goes with the new imports.

For online users, a null response should not crash anything. If data is null, the user list is null, startTime becomes 0 and emptyResult becomes true, which refreshViewState can then act on. The list goes into the activity's new onlineUsers field, because the send uses those uids. startTime comes from getSendTime and marks the start of the 1800-second window. The send callback, though, sets startTime with System.currentTimeMillis(). I still need to confirm the server returns milliseconds too, or the window check will be off.

For random messages, I rebuild the cached list on every fetch and keep only entries whose getMsg is non-empty. Then I pick one with pickRandomMessage and show it only if the pick is non-empty. If everything was filtered out, pickRandomMessage returns "" and nothing is shown, so I don't blank the text field. The caching rule stays as it is: a fetch happens only when the list is empty, and the "no more message" toast for a single cached entry is unchanged. The activity needs showRandomMessage, which just sets the text, and a showCountdownMinutes that forwards to showSendWaitHint.

For sending, success sets startTime to now, dismisses the dialog, toasts send_success and calls showSendWaitHint(0) so the button greys out. Failure also dismisses the dialog, otherwise it would spin forever, and then toasts the error. Every callback checks getMvpView() for null, because replies can arrive after the activity is gone. The toast on failure doesn't depend on the view. getString inside the presenter is probably provided by BaseMvpPresenter, and that needs a look, as does whether emptyResult and messages are declared as the callbacks expect. The same round of changes also touches the activity (maxSelectNum, getRoot()) and WithdrawActivity's Glide call so they match the library APIs.

A test should cover these cases. A null or empty online-user reply sets emptyResult true, and a null one sets startTime 0. A non-empty reply reaches onlineUsers. A message list made only of empty entries shows nothing. A mixed list shows only a non-empty message. A successful send dismisses the dialog, updates startTime and calls showSendWaitHint(0). A failed send dismisses the dialog and toasts the error. None of these should throw when the view has already detached.